The codebase has two string-helper classes, StringUtil and StringUtil2, with overlapping jobs: hex encoding and decoding, byte/string conversion, substring helpers and whitespace normalisation. Callers pick one or the other more or less at random, so it is unclear which is canonical, and fixes can land in one class but not the other. The goal is to keep one helper class, StringUtil, and have production code and tests use it everywhere. Hex round-trips and string handling should behave as before. The QPACK codec tests in particular should keep passing against the single class.

Today this QPACK test class builds its inputs and checks its outputs with StringUtil2. The decode helper turns a hex string into bytes with fromHex before handing it to codec.decodeHeaders. The instructions helper appends fromHex of each part into a FrameBuffer, then returns toHex of the decoder's output. The assertions compare toHex of the acks buffer and of an encoded block. Nothing here depends on StringUtil2 specifically. It only needs a pair of hex functions that round-trip. The lower-case test already calls toLowerCase on the toHex result, which suggests toHex emits upper case. ProxyTest and SecureRecordTest compare against upper-case literals such as "6C6F63616C686F737400", so StringUtil.toHex has to keep that casing. The QPACK test is robust to casing either way.

The root problem is having two utility classes. I'll move every caller to StringUtil rather than merging in the other direction. StringUtil is the plainer name, and production code like SecureProxySocket already needs it. Where StringUtil2 had normalize, the equivalent in StringUtil is trimToEmpty. I still need to confirm its behaviour on null and whitespace matches, since setSslProviderName then calls name.length(). The substring and substringFrom helpers and bytesToString/getBytes also need matching signatures in StringUtil. I need to check that fromHex there accepts the same input, meaning even-length strings in either case. The instructions helper passes part.length() / 2 as the byte count, so it assumes exactly two hex characters per byte.

In this file the edit is a mechanical rename of every StringUtil2 call. The hex strings, stream ids and expected header lists stay untouched. The test then checks that the RFC-derived QPACK vectors, including an instruction split mid-stream, still decode correctly. It also pins the exact encoded block bytes, so any difference in StringUtil's hex handling would show up immediately.